The app's native CallNotifier and Permissions plugins aren't usable from the web layer. After launch, the bridge doesn't know them, so calls to show or cancel incoming-call notifications or to request permissions go nowhere. They should be available from startup so call alerts and permission prompts work.

Right now MainActivity.onCreate calls super.onCreate first. Then it sets the lockscreen/screen-on flags, and only after that calls registerPlugin for CallNotifierPlugin and PermissionsPlugin. In Capacitor's BridgeActivity, the bridge is probably built during super.onCreate from the plugins registered up to that point. So registering afterwards likely means the bridge never picks these two up, and getPlugin("CallNotifier") and getPlugin("Permissions") find nothing. The fix is to move both registerPlugin calls to the very top of onCreate, before super.onCreate. The window flags and the foreground-service start can stay after it. I'd rather reorder than build or initialize the bridge manually, because registering before super is the pattern BridgeActivity expects.

For tests, the MainActivity launch test should assert that the bridge returns non-null for both plugin names, not just that a bridge exists. A separate Robolectric test should call through the bridge. "showIncomingCall" should post the call notification with the right title, text, channel and actions, and fall back to defaults when given empty options. "cancelIncomingCall" should remove that notification. "requestAll" on Permissions should request every permission with the plugin's request code and resolve with the result.